Error toasts in the result callbacks pass a bare `1` as the duration to `ToastUtils`. A reader cannot tell what that number means. The duration should be expressed with Android's named toast constant, so the intent is clear and consistent across callbacks, and the toast still shows for the same long duration.

`UserInfoResultCallback` shows an error toast on two paths. On a network error it stops the refresh and shows `R.string.not_active_network` through `showToastByResId`. On any other failure it shows the server message through `showToast`. Both pass the literal `1` as the duration. In Android, `Toast.LENGTH_LONG` has the value 1, so swapping in the constant keeps the display time exactly the same while stating the intent. I prefer the framework constant to a local constant inside `ToastUtils` because `ToastUtils` probably forwards the value to `Toast.makeText`, and that call expects these values anyway. That still needs a look.

This file needs an `android.widget.Toast` import. The same `1` sits in many sibling callbacks in the fragment and adapter packages, and they should all be converted together, so any caller still left with the bare number probably needs a search. There is no behavior change here to test. A build check is enough, maybe with an assertion that `Toast.LENGTH_LONG` equals 1.